The geofencing service currently declares its callbacks and the task it works with using short, unclear type and method names (f_2, g_2, k, with calls like g and e). These are not the public Google Play services task API, and the rest of the project is moving to the public Play services and Facebook names. Callers of the geofencing service should be able to pass the standard Play services success and failure listeners. Add and remove should behave as before, and a permission failure should still be reported to the caller and logged.

Right now removeGeofence and addGeofence take a g_2<Void> success listener and an f_2 failure listener. They keep the result of removeGeofences or addGeofences in a k<Void> and attach the listeners through g and e. What those short names refer to is unclear, and they do not line up with the GeofencingClient calls, which are the public API. The GeofencingService interface and GeofenceManager are moving to OnSuccessListener and OnFailureListener, with onSuccess replacing the old a method. LocationRequest now uses setInterval, setFastestInterval and setPriority. This implementation has to follow, or it will no longer satisfy the interface.

The fix is to type the listeners as OnSuccessListener<Void> and OnFailureListener, hold the result in Task<Void>, and attach the listeners with addOnSuccessListener and addOnFailureListener. I am not wrapping or adapting the old types, because the interface itself changes and keeping both would only add confusion. The order of attachment stays the same, success first and then failure.

The SecurityException path in addGeofence still calls onFailureListener.onFailure(e) synchronously before it logs. The logging call moves from logException to logError. The Logger API probably exposes logError now, so I still need to check its signature and confirm it accepts an exception. Any other implementations or mocks of GeofencingService will also need the new parameter types. A test should check three things. Both listeners are registered on the returned task for add and remove. removeGeofence passes a single-element list holding the request id. A SecurityException thrown from addGeofences calls the failure listener with that exception and logs it without rethrowing.